The layout binding classes, ListItemHubBinding among them, depend on two helper types from a package named j1, a_2 and b_2. The names are unclear, and they hide what the classes really are and what they do. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. That makes them readable, consistent across the project and maintainable with the usual tooling.

ListItemHubBinding implements the interface j1.a_2 and finds each child by calling b_2.a(id, rootView). It does this in a labeled missingId block that records the current id before each lookup and breaks on the first null. The holder works, but it is hard to tell what it stands for. a_2 is probably the view-binding interface and b_2.a the child lookup, but nothing in the names says so. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The lookup order stays the same, as does the id assignment before each call, the casts and the null checks. The first missing view is still the one reported. A view with the right id but the wrong type still fails with ClassCastException, as the comment says. I am not changing behaviour, only the dependency. The same swap applies to OnedayDialogBinding, PairDialogeSamBinding, NativeMediaBinding, LoadNativeMediaBinding and probably other binding classes. I still need to check that no code depends on the j1 types, and that the viewbinding artifact is on the classpath. A test should inflate list_item_hub and check that all four fields are bound. It should also check that a layout missing, say, deviceStatus produces the missing-view error naming that id.